The typography-to-text-style helper on TypographyStyles is being renamed, and every mapper that still calls it by its old name, toTextStyle, must be updated. Button and alert dimension tokens must keep getting exactly the same text style as before.

Right now StyleMapperKt builds FrapButtonDimenTokens from frapButtonSizeVariant. It casts height, width, the paddings, icon size and spacing, and corner radius to float, passes TypographyStyles.toTextStyle(frapButtonSizeVariant.typography) as the text style, and ends with a trailing (byte) 0. LoadingMappers makes the same kind of call when building AlertDimenTokens. Once the helper is named textStyleOf, these references stop resolving, so each call site needs the new name. The argument the helper receives stays the same, and so do the constructor order the comments describe and the trailing byte.

I could keep a forwarding toTextStyle alias so call sites wouldn't have to change. I'd rather update every caller so the two names don't coexist. That means searching the project for remaining toTextStyle uses, since other mappers probably call it too. A compile catches any I miss. A test should check that the button and alert tokens still carry the same TextStyle for a given typography value, so the rename doesn't change behaviour.